Two failures happen in the home/group management controller. When no user is logged into UserManager, looking up the "我的房屋" group crashes on the null user. When deleting a group, a failed local delete reports nothing to the caller's listener, so the UI is left waiting. The lookup should fall back to the stored first user, and a failed delete should be reported as an error.

Right now the block that finds the default group builds its parameter map with groupName "我的房屋" and ownerAcctid from UserManager.user.getAcctid(). It then writes that same acctid to PreferenceUtil under "ownerAcctid". If UserManager.user is null this throws. If its acctid is 0, the query matches the wrong owner. The delete path a few lines below already handles this case: it falls back to ManagerFactory.getUserManager().getFirst().getAcctid() when setting the owner. I'll use the same condition in both places, user non-null and acctid non-zero, so the query and the saved preference always agree. Reading the value once into a local would be neater. Repeating the inline ternary keeps it in line with the surrounding style. getFirst() could itself return null if there are no stored users; I probably need to check whether that can happen here.

In the delete path, GroupManager.del returning -1 currently falls through silently. Only num != -1 calls onSuccess. I'll add an else that calls listener.onError(requestC) and update the comment to say so. A test should cover three cases: a null user and a zero acctid each resolve to the first stored user's acctid, and a -1 from del calls onError exactly once and onSuccess never.